In the team management manager selector adapter, `getView` stores the reused row view in a local variable named `formationData`. That name is misleading because the value is a `ManagerSelector`, not formation data. It makes the adapter harder to read and maintain. The variable should be named after what it actually holds.

In `getView`, the adapter takes the `Manager` at the given position. If there is no recycled view, it inflates one and attaches a `ManagerSelector.ViewHolder` as its tag. It then casts the view to `ManagerSelector` and calls `setManager`. The local holding that cast is called `formationData`. That name was probably carried over from a formation-related adapter, and it suggests a data object when the value is really the selector widget. Anyone reading the method has to work out that mismatch before they can follow it.

The fix is a pure rename to `managerSelector`, which matches both the type and the adapter's purpose. I am keeping the null initialisation, the inflation path, the view-holder tag and the return value exactly as they are, so there is no behavioural change. The variable is method-local, so nothing outside `getView` refers to it. A test is not really needed. The existing rendering of a manager row should behave identically.